The AI explain chat dialog still goes through the app's own insets wrapper, calls engine and login helpers whose names no longer line up with the rest of the codebase, and so is out of step with the surrounding code being moved onto standard AndroidX and current project APIs. It should keep the same edge-to-edge padding, engine lookup and mobile-binding check while using those current APIs consistently.

Right now the dialog registers its insets listener through ViewDecorUtil.setWindowInsetsListener. It reads system-bar insets via WindowInsets2.InsetsType.systemBars(), passes left, right and bottom to UiUtils.applyInsetPadding with a top of 0, and returns WindowInsets2.CONSUMED. The engine for a stored id comes from AIChatHolder.findEngine unless the id is -1, which gives null. authUser calls AvatarUploader.requireLoginSimple and stores the boolean result in mobileAllow. The related files are moving to standard library types and current project classes too (RxJava SingleObserver, plain OkHttp builder methods, ApiClient), so this dialog should follow. I'll use ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.CONSUMED instead of keeping the wrapper. AndroidX already handles API-level differences, and the listener lambda keeps the same shape.

I also need to check that UiUtils.applyInsetPadding accepts a WindowInsetsCompat now. If it still expects the old type, this won't compile. I'm switching to AIChatHolder.getModelById and AvatarUploader.checkBinding. I should confirm they exist with the same signatures: an id returning a model or null, and a callback taking (Boolean, String?). The -1 guard stays as it is. Note that authUser checks mobileAllow right after the call, so the result only counts if the callback runs synchronously. I should verify that checkBinding calls back synchronously like the old helper did. A test should check that the bottom and side padding follow the system-bar insets with the top left at 0, that id -1 gives null, and that mobileAllow follows the callback.